The failure case of the shared `Result` type is being renamed across the codebase from `Result.Failure` to `Result.Error`. MySpaceViewModel still refers to the old name, so it needs to use the new one to keep compiling. The contract-status and services-list behaviour should stay exactly as it is now.

MySpaceViewModel checks for the failure case of `Result` in three places. In the NA contracts flow it sets `naContractsState` to `PassState.Inactive`. In the NL contracts flow, `nlResult !is Result.Failure` guards the cast to `Result.Success` before the first contract is read. In the services flow it sets `servicesListState` to `ServicesState(unavailable = true)`. The failing variant is now called `Result.Error`, and it keeps its `exception` and `code` fields. Because of that, every `is Result.Failure` and `!is Result.Failure` here has to point at the new name. Keeping a typealias for `Failure` would hide the inconsistency, so I'm following the rest of the codebase and renaming at each use.

The `when` branches must stay exhaustive over Success and Error. The negated check in the NL flow matters most: it assumes Success and Error are the only two subclasses, otherwise the cast could throw. I need to confirm that nothing else still names `Failure`. I also need to check whether comments such as "becomes a Failure" elsewhere should be updated. Tests for this view model should still pin down Inactive for NA errors and unavailable services on error.